The sheet table screen misbehaves in three ways. A sheet whose name contains spaces or other special characters doesn't load. A sheet opened with a single-column range such as "A:A" fails instead of listing its rows. A sheet with no data shows no "Sheet View Alert" and fails silently. The same name problem affects both the Smart View and Full View toggles. I want every sheet, whatever its name or width, to show exactly its rows, and an empty or failed fetch to show the alert.

The sheet path is built as "Single_Sheets/<id>/<name>!<range>" with the trimmed sheet name pasted in raw. A name with spaces, a slash or other reserved characters produces a broken URL. This happens in three places: the initial load, the switch to Full View and the switch back to Smart View. I'll pass the trimmed name through Uri.encode in all three and leave the range untouched. The background polling service builds the same kind of path, so it should get the same treatment.

The row-building loop is plainly wrong. It takes the fetched row list itself as cellRow. Then, while j <= headers.size(), it increments j and appends cellRow.get(j) back onto that same list. Wider rows come out with cells duplicated and appended. A one-column row asks for index 1 of a one-element list and throws. Rather than patch the bounds, I'll build a fresh list per row and copy indices 0 up to, but not including, headers.size() from the source row. Each row then matches the header width and the fetched data is left alone. This still assumes every row has at least as many cells as there are headers. The existing "-NA-" case suggests short cells are filled in upstream, but that probably deserves a look.

In the background fetch's catch block, statCode is not reset. A failure after the status was recorded, such as parsing an empty sheet, probably still reports success, so no alert appears. Setting statCode to 0 there sends failures down the alert path. Tests should check that range "A:A" yields just the single column ("Order" followed by the row values) and that clearing the sheet's cells brings up "Sheet View Alert".